When the infos list scrolls, the alternating row background colors get mixed up. Rows end up with the stripe color of whatever row they first showed, not of the row they now display. Each item row should always show the background color that belongs to its current position.

In getView, the adapter inflates a new layout only when convertView is null. The item background is set from backgroundData.get(position) only in that inflate branch. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag, and the text is then set after the branch. The color stays whatever was set for the position that first built the view, and that is why stripes drift while scrolling.

The fix is to apply the background on every call. I do it after the inflate-or-reuse branch, the same way the text is already set there. I guard it with type == TYPE_ITEM so separator rows keep their own look and backgroundData is only read for item rows. A test should scroll a list longer than the screen, or call getView with a recycled convertView for a different position. It should then check that the background matches backgroundData at that new position.